When an EPUB is unpacked to a temporary folder, a failure while writing an entry to disk is silently swallowed. Extraction carries on and the folder path is returned as if everything worked. Other I/O errors during extraction leave the zip stream open and a half-filled folder on disk. Callers then read an incomplete book with no warning. Any extraction failure should reach the caller as an exception. The input stream should be closed and the partly extracted folder removed, so nothing stale or half-written is left behind.

The extraction loop walks `zipin` entry by entry. It skips entries whose canonical path falls outside `extractRoot`, creates directories, and copies file entries through `StreamUtil.copy` into a `FileOutputStream`. That copy sits inside a try with an empty `catch (Exception e)`, so a failed write just leaves a truncated or missing file and the loop moves on. Exceptions from `getNextEntry`, `getCanonicalPath` or `closeEntry` already escape, but they skip `zipin.close()` and leave whatever was written in `extractname`. Either way the caller gets a wrong result: a silently broken folder, or an exception plus leftovers.

I'll drop the empty catch so copy errors propagate, keeping the finally that closes `out`. Then I'll wrap the whole loop in one try whose catch closes `zipin`, deletes `extractname` with `FileUtil.deleteRecursive`, and rethrows. That utility probably exists already, but I still need to check its signature. One outer handler covers every failure point inside the loop, which scattered local handling would not. Rethrowing the caught `Exception` relies on precise rethrow, so the method's throws clause should still only need to cover the I/O exceptions. I need to confirm it compiles as declared. The early break after `OPS/xdoc.xml` or `XDOC/xdoc.xml` stays inside the loop, and the normal path still closes `zipin` once after the try.

There are edge cases. If `out.close()` throws inside the finally, it also triggers cleanup. If `deleteRecursive` itself throws, it would mask the original error, so I'll keep that in mind. A test should feed a truncated or corrupt archive, or use an unwritable target. It should assert that an exception reaches the caller and that the extraction folder no longer exists. A valid EPUB should still extract fully and return the folder path.